The print SDK the app depends on no longer provides the logging helper this fragment imports from its core package. Logging has moved into the SDK's client package as SdkLog. Because the fragment still imports the old logger, it no longer compiles. It needs to log through the SDK's current logger so the UI module builds again. Logging behaviour should stay the same.

AbsButtonLayoutFragment logs in five places. In the button-binding code it notes that the cancel button or the OK button lookup found nothing (the OK button's id is print_scan_button_layout_ok), and the message is "button is null." for both. It marks entry to and exit from onCreate, where the saved "mode" is restored. It also logs "outState is null." when onSaveInstanceState receives no bundle. All of these calls go through DebugLog from jp.co.dalvolor.sdk.core. The SDK upgrade moves logging to SdkLog in jp.co.dalvolor.sdk.client, and the service and activity code are switching to it as well. So the fix here is to change the import and the call sites. No null checks, tags or messages change.

I could put a small local wrapper in front of the logger so that later SDK moves touch only one place. The rest of the project calls the SDK logger directly, though, so I keep to that. I still need to confirm that SdkLog provides log(String, String) and the enter/exit pair with the same signatures. If it doesn't, onCreate needs adjusting. No behaviour changes, so there is nothing new to unit-test. The check is that the module compiles against the new SDK. A quick run with a layout that lacks the buttons should still produce the "button is null." entries.